The promo fragment no longer fits the reworked core and view classes. The subscribe-view source now lives inside Analytics, tracking goes through a shared Analytics object instead of static calls, and the subscription promo view's setup expects a promo page manager as its third argument, not the analytics object. The promo screen should build again, show its prices and still log each view.

Right now PromoFragment imports SubscribeViewSource as a top-level core class. In onStart it calls the static Analytics.trackSubscriptionPageViewed. In onCreateView it passes getFarFariaApp().getAnalytics() as the third argument to SubscriptionPromoView.setup. That slot is typed PromoPageManager and is stored as promoPrices, so analytics was never the right thing to hand over. WelcomeFragment now assigns getAnalytics() to a RunOnceHelper, which makes the mismatch plainer. I will pass getRecommendations() instead. It is probably the app's PromoPageManager accessor, but I still need to check its return type. I will also import SubscribeViewSource from Analytics and call Analytics.instance.trackSubscriptionPageViewed, matching how WelcomeFragment now calls trackIntroViewed.

Behaviour should not change. The tracking call stays in onStart, so every start, including a return from the background, still counts as a view with the PROMO source. getBillingHelper now returns a PurchaseProvider, which setup accepts, and it can be null before billing is set up, as it could before. A test should confirm that setup gets the price manager and that each start logs exactly one PROMO page view.